Every filtering step in the DY event pipelines goes through one shared `RxOperators.filterWith(id, source)` call, keyed only by a small integer. Other modules (deals, deeplinks, analytics) use the same call with their own ids, and the numbers overlap. Id 13, for example, appears both here and in the deals mapper. An id in one stream can therefore silently stand for a filter meant for another stream, and nothing shows which predicate family a call belongs to. Each filter in the DY streams should clearly and reliably apply the DY stream predicates, with the observable behaviour otherwise unchanged.

Today `DyEventStreams` hands every filtering step to `RxOperators.filterWith` with a bare integer. That includes the outer `Observable.just(dyDidId)` before `flatMap` into id 1, the attribute filters 13, 15 and 17, the nested watchlist filters 21 and 27, the analytics-event filters 16, 18, 20, 22 and 26, and the `combineLatest` filter 25. Only the integer decides which predicate runs. Across the codebase the same entry point is called with the same kind of small numbers from unrelated places. `DealsEventMapper2` uses 13, `DealsViewModelFunction` uses 14 to 16 and 25, 26 and 28, `DeeplinkFunction` uses 23, 25 and 27, and `AnalyticsObservableMapper` uses 9. One namespace serving every caller is fragile: the meaning of "filter 13" depends on a table that no single caller owns.

Inside this file the intended family is probably the stream predicates. The `withLatestFrom` combiner next to the filters is already `new StreamPredicates(28)`, so the ids here are meant to be read in that family, not in a shared one. I want each call site to name its family outright, and the DY one becomes `filterWithStreamPredicates`. The other modules get their own named entry points in the same pass: `filterWithDealsRxOperators`, `filterWithRxMultiFunction`, and `select` for the deeplink branches. An id then only has to be unique within its own family.

I considered replacing each call with a plain `.filter(new StreamPredicates(n))`, since the deeplink code already filters with `new ConditionPredicate(22)` inline. That would change the shape of every nested expression, for example the `filterWith(27, filterWith(21, ...).map(...))` chain around the watchlist observable, and it invites mistakes in argument order. A named operator that takes the same `(id, source)` pair keeps every call site structurally identical. The change is a pure rename at each site, and every id stays exactly as it is. That matters because the ids are what must keep pointing at the same behaviour.

Edge cases are mostly about keeping the numbers straight. Ids 13 and 17 are both applied to `attributes`, in separate merged branches. Id 13 is wrapped in `mapWithLimit(2, ...)`, and id 17 feeds `withLatestFrom`. Both must remain separate subscriptions. The nested 21-then-27 filter must keep its order, with `DyPayloadMapper(2)` between them and `DyPayloadMapper(8)` after. Id 25 wraps a `combineLatest` of the foreground, session-state and other streams, and id 14 wraps `ofType(ShowingProductListScreenForCategories)` mapped through `DyPipelineFunction(eventName, 1)`. Neither wrapped source changes, and neither do the surrounding `mapWithLimit`, `concatMapMaybe`, `distinctUntilChanged` or `switchMap` stages.

Beyond this file, the new family entry points must actually resolve the same predicates the old shared call resolved for these ids. That mapping needs a careful look, especially for 13, which the deals code also uses. Once no caller is left on the shared `filterWith`, it probably should go so that nobody slips back into the ambiguous form. Whether any caller I'm not migrating now still uses it needs checking.

A test should pin down that each id used here yields the same emissions as before. The cases are `filterWithStreamPredicates(10, just(dyDidId))` passing or dropping the did id, and filters 16, 18, 20, 22 and 26 passing or dropping the matching `AppEvent` types. Separately, a test that calls the stream family and the deals family with the same id, 13, should show that each applies its own predicate.